The image result popup calls its libraries (the event bus, the material dialog builder and Glide) through single-letter method names such as o, q, k, g, v, t, c, W, f and Q. It is unclear what most of these do, and they probably do not match the documented API of the library versions we depend on. Reading, reviewing or upgrading this screen is therefore error-prone. Each call should use the library's documented method name, and the popup should behave exactly as it does now: same dialogs, same buttons, same events, same thumbnail loading.

The popup is built on three libraries. It registers with EventBus in its constructor and unregisters in dismiss(). The reset background task posts an ImageMeta and then a Stroke. Several MaterialDialog builders create a confirmation dialog, a dialog offered when no ad is showing, and three progress dialogs. One Glide chain loads the saved preview into previewImageView. Every one of these calls goes through a one-letter method: o/q/k on the bus, g/v/t/a/e/c on the builder, a/b/c/d overrides in ButtonCallback, and c/W/f/a/Q on the Glide request. That is the problem. Nobody can tell at a glance whether t means negative text or whether a(false) means autoDismiss or something else.

The fix is to replace each call with its documented name, one for one. I am not restructuring the dialogs or the load chain. The code itself suggests alternatives, such as folding the three identical progress-dialog builders into a helper, or moving the preview load into ImageLoader, since the same chain already lives there. I am holding those back. A rename that keeps the call structure identical is easy to check against the current behaviour, and a refactor mixed in would hide a mistake in the mapping.

The mapping I am using is as follows. On EventBus, o is register, q is unregister and k is post. On the builder, g is content, v is positiveText, t is negativeText, a(boolean) is autoDismiss, e(boolean) is cancelable and c() is build. On the callback, a, b, c and d are onAny, onNegative, onNeutral and onPositive. On Glide, c() is centerCrop and W is signature, with the key wrapped in ObjectKey. f(h.b) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), a(options) is apply and Q is placeholder. The order of the builder matters for b and d in particular. onPositive holds the real logic: the guard that ignores a confirmation while an earlier prepareTask is still running, and the ad-tag path. onNegative at most dismisses. Swapping those would still compile and would silently invert the buttons.

The edge cases are about preserving flags. The progress dialogs must stay autoDismiss(false) and cancelable(false) so a reset cannot be interrupted. The ad dialog keeps autoDismiss(true) and cancelable(true), and it still returns early if AppOpenAdController reports adShowed. The Glide signature must keep using the same per-name key from App.getInstance().getString, falling back to "default". Otherwise previously cached previews would stop refreshing after an image is edited. register and unregister must stay paired between the constructor and dismiss(), or the popup will leak or miss events.

This is not isolated. ImageLoader uses the same Glide chain, and getThumbnailOptions needs to return a bitmapTransform with RoundedCorners(20). There, h.a maps to DiskCacheStrategy.ALL for remote URLs, distinct from AUTOMATIC for local files. HomeActivity and PayActivity use the same dialog builder and billing types and need the matching renames. Any other callers of these libraries across the project still need a look, so the naming is consistent everywhere.

A test should pin down the behaviour. Confirming the reset dialog runs prepareTask exactly once, even on a second tap while it is still running. The progress dialog cannot be cancelled by back or an outside tap. The reset task posts an ImageMeta labelled with resultInfo.name and then a Stroke. After dismiss() the popup no longer receives events. For the preview, loading with a given signature value and then changing that value should produce a fresh load rather than a cached one.